The test for a failed platform start request in V2gWebSocketTest uses pile 10001, which other tests also connect. After the Tomcat connector resumes, the connection that queued while it was paused gets accepted, and this can disturb the other tests' session for that pile. The test needs to stay isolated from them.

The test pauses the Tomcat connector, posts to /ws/sendChargingRequest, and expects a 502 within 20 seconds. In the finally block it resumes the connector. Right now the request names pid 10001. Pile 10001 is probably used by the other tests in this class. The client's connection attempt sits in the accept backlog while the connector is paused. Once the connector resumes, that queued connection is accepted and then closed at once. If server-side session handling is keyed by pile, that open-and-close for 10001 could replace or tear down state that another test relies on. That would make the tests depend on run order and fail at random.

The simplest fix is to point this test at a pile id nothing else touches, 10003, so the late accept and close only hit a pile nobody watches. I'd rather do that than drain or wait out the queued connection, which would need timing hacks. I'll add a short comment saying why the id is unique. Before settling on 10003, I need to check that no other test uses it. The assertion itself should stay the same: 502 Bad Gateway within the timeout.